The CRUD panels carry redundant casts: they cast values that already have the right type when passing them to `persistence.setCurrent` or pulling them from typed lists. These clutter the code and raise compiler warnings. Remove them across the panels without changing any behaviour.

In `LancamentoContabilPanel`, the row lookup goes through `lancamentos.get(tabela.convertRowIndexToModel(...))` and its result goes into a local typed as `LancamentoContabil`, either `dt` or `var`. That local is then cast to `LancamentoContabil` again before it is handed to `persistence.setCurrent`. The cast has nothing to narrow. The else branch also assigns `var` from `persistence.getCurrent()`, so that call probably returns the same type. Dropping the casts is purely cosmetic. The selection-to-model conversion stays the same, including the case where no row is selected and `getSelectedRow` returns -1.

The same cleanup belongs in the other panels that follow this pattern. That covers `FornecedorPanel`, `TransferenciaConcedidaPanel` and `TecnicoResponsavelDialog`, plus the `Query` cast in `ImportadorTabelas`. Each removal compiles only if the source expression is already typed, for example through generic lists or typed persistence helpers, so the compiler is the real check. No new test is needed beyond confirming that the build passes and the existing save and edit flows behave as before.